The wallet integration calls the Google Pay Tap and Pay client through short, unclear names (a factory `ka.a_2.b`, and methods such as `i`, `f`, `n`). Nobody can tell from the code which wallet operation is requested, and mistakes are easy to make. Calls should go through the client's readable public names so the push-tokenize, select-token and rename flows are clear and checkable, with behaviour unchanged.

Today `WalletManager` gets its client from `ka.a_2.b(context)`. `pushTokenize` then calls `i`, the select flow calls `f` with the token id, token service provider and request code, and `renameToken` calls `n`. Other classes use the same client in the same way: the stable hardware id and active wallet id providers, `AddCardToWalletViewModel`, which creates a wallet with request code 3002, and `MainActivity` with its data-changed listener. Each call should be checked against the library's real signatures so that `i`, `f` and `n` map to `pushTokenize`, `requestSelectToken` and `tokenize`. The rename flow probably maps to `tokenize` on an existing token id, and that deserves a second look. I am not renaming the builder setters (`d`, `f`) or the listener hookup `c`, so these stay as they are.

Both factories, `a_2.a(activity)` and `a_2.b(context)`, become `TapAndPay.getClient`, because it accepts either an Activity or a Context. I'd rather point every caller at the same public entry point than keep a local wrapper. The import in the view model moves to `TapAndPay`. Request codes 3002–3004 must stay distinct. A test with a mocked client should confirm that each `WalletManager` method invokes the expected client method with the same arguments and request code, and that nothing is called when `isIxdaToEnabledValue` is false.